The result screen writes the scanned type, the full content and every parsed item to the log on every display, even in release builds. That output should appear only when debugging is turned on. These calls should also use the same tagged logging API as the rest of the app.

Today `ResultDisplayRunnable.run` calls `Logger.log` with `ResultActivity.TAG` twice. The first call logs the type and content. The second, inside the item loop, logs each index and item. The logging class is being unified. In it, verbose and debug output is written only when `GlobalFlags.debugEnabled` is set, while info, warn and error always write. `log` now takes only a message and falls back to a default tag, so the two-argument calls probably no longer compile. Even if they did, they would lose the activity's tag.

I am switching both calls to the tagged debug method. That keeps `ResultActivity.TAG` and puts the output behind the debug flag. The one-argument `log` would drop the tag, and `info` would always write the content. The same switch is needed in `CopyClickListener` for the SDK and clipboard messages. Elsewhere, callers of `Logger.e` and `Logger.exception` are moving to `error`, and `app.AppSession` imports are moving to `session.AppSession`. A test should confirm that nothing reaches `Log.d` while the flag is off, and that both messages appear under `ResultActivity.TAG` when it is on.